This file that draws the content lambdas for several screens still uses names that don't match what the things are. The device card reads a paired-device type, but the payload is really account state. The exam line reads a "detail" field that actually holds the subject. Two unrelated icon lambdas are both called "fabContent", and the chip and header helpers have outdated names. Related files are being moved to clearer names. This file needs to follow them so the project builds again, and its comments should say what each lambda really shows. Nothing on screen should change.

The device branch casts this.payload to PairedDevice and reads pairedAt and name from it. It falls back to "Lernbegleiter" when the name is null, so the secondary line never starts empty. The exam branch joins "Prüfung", an optional kind label and exam.detail with " · ". For the kind "sonstige" it sets the kind label to null first. Kind 0 and kind 6 each pass an icon lambda to D2_2.i: BottomSheets.fabContent and ContentLambdas.fabContent. Kind 1 puts CardLambdas.expandedContent under ComponentsKt.ExpandableHeader. The exercise branches draw their chips through ExerciseUiKt.InfoChip and formatReadingTime.

The problem is naming, not behaviour. The payload of the device card holds account state and exposes the label as deviceName. The exam field that ends up after "Prüfung" is the subject. Calling both icon lambdas "fabContent" hides what they are. Kind 0 draws the "Weitere Aktionen" icon and kind 6 draws a delete icon, and neither is a floating action button. The others show the surrounding code moving the same way. ExposureUi now builds ContentLambda kind 1 directly, ComposeScreenLambda takes the Rating type and the DateFormats helper, and ProgramUi takes new package names. Once those symbols are renamed, this file no longer compiles against them.

I'll only swap references: AccountState and deviceName, exam.subject, CbtButtonSingletons.moreActionsLambda, CbtScreenSingletons.exposureDetailsButtonLambda, showExpandableHeader, ContentLambdas.contentLambda, showIconLabel and minutesLabel. I'll leave every argument, flag and control path as it is. I could keep the old names as aliases that point at the new symbols, but then one icon would still have two names and the duplicate "fabContent" name would remain. It's cleaner to point straight at the real symbol. I'll also rewrite the comments above kinds 0, 1 and 6 and the reading-time chip so they name the real lambda and what it shows. Otherwise the comments would describe code that no longer exists.

The edge cases to keep exactly as they are: a null deviceName must still fall back to "Lernbegleiter". pairedAt is still read off the same payload for the date parsing. The "sonstige" kind must still give a null kind label, which the existing comment says should drop out before E0 joins the parts. Kind 0 must still emit its icon only when enabled is false and the ExposureItemEntity payload is non-null. Kind 6 must still show its icon only when enabled is true and a check-in exists, and it must still always call c2.a_2.b with "check_in". The flag values 196614 and 196608 stay as they are, even though the lambdas they are passed with now have different names.

Outside this file, I need to check that AccountState really has pairedAt and deviceName fields, and that ExamEntity has subject. The new singleton classes must expose those exact fields with the type D2_2.i expects for its sixth parameter. The import of devices.PairedDevice goes away and account.AccountState replaces it. I should also search for any other callers of InfoChip, formatReadingTime or ExpandableHeader that the rename leaves broken. And I should check whether anything else still refers to the old fabContent names.

A test should render the device card once with deviceName null and confirm that "Lernbegleiter" leads the secondary line. It should also render the exam row for a "sonstige" exam and for a named kind, and check the " · "-joined text with the subject at the end. For kinds 0 and 6, it should assert that the icon appears only under the enabled and payload conditions above. The reading-time chip should still read the minutes label followed by " Lesezeit".